Several room tests tap a page of a self-rotating banner in the same way. Each one waits until the pager has enough children and is showing the wanted page, lets it settle, and then touches that child. The radio-room first-charge and one-yuan banner tests do this, and so do the H5 half-page banner tests. The sequence is copied three lines at a time across files, so any fix to how a banner page is tapped has to be made in every copy. I want one shared, reusable way to say "touch page N of this pager once it shows it". Every test should use it, with the same behaviour as today.

Today each banner test repeats the same steps. It finds the ViewPager inside bv_banner, then waits with Taps.until for getChildCount() to exceed the index and getCurrentItem() to equal it. It calls settle on the pager and touches getChildAt(index). The page-0 tests wait for the first page to be current. The page-1 tests wait for the banner to turn to the second page on its own. The only differences between the copies are the index, the comment and which Taps class until is called through. In RoomH5HalfTest both copies call until through the message-package Taps and settle/touch through the login-package Taps, which shows how easily these copies drift apart.

I'll add a touchPage(ViewPager, int) helper to the login-package Taps, next to until, settle and touch, which it already owns. It keeps exactly the old order: wait for the child count and current item, settle, then touch the child at that index. I'm not adding a helper that selects the page with setCurrentItem. These tests depend on the banner turning by itself, the way a person would see it, so waiting remains the behaviour.

One edge case is that getChildAt(page) assumes the child index matches the page index. That holds for these banners while only the first pages are laid out, but it is not a general ViewPager guarantee. The old code made the same assumption, so I keep it and don't widen it. The four call sites collapse to single calls to touchPage, and their comments keep noting which banner is touched and that it turns to that page itself. The existing tests must still open FirstChargeNewActivity, NewOneChargeActivity with chargeType 1, and RoomH5HalfActivity as before, which pins down that the helper behaves identically.